The non-runners race binding uses field and getter names that no longer match the base binding and model classes. It reads `nonRunnersRace`, `getRunnerCount()` and `getTitle()`, which are stale. The binding should follow the current names so it compiles and shows the runners label and race name again.

Right now `setNonRunnersRace` stores into `this.nonRunnersRace`, and the bind step reads that same field. When the masked flags with 3L are non-zero and the race is non-null, the bind step calls `getRunnerCount()` on the race and `getTitle()` on its `RaceSummary`. The abstract `NonRunnersRaceBinding` holds the race in `mNonRunnersRace` and is gaining a nullable getter over it. The model accessors are now probably `getRidersLabel()` and `getName()`. So the old field and method names no longer line up with the classes around them. Other bindings, such as `RaceCardBinding`'s `mRacecardsViewModel`, are being aligned the same way.

My fix is to rename the field in both places and switch the two getter calls. I'm keeping the flag logic as it is: the dirty bit 1L on set, and the null checks on the race and the summary. A null race should still leave `runners` and `header` null, and a null summary should still leave `header` null. A test should set a race and check that the runners and header text come from `getRidersLabel()` and `summary.getName()`. It should also set null and check that both texts end up null. I still need to confirm that the model classes really expose those accessors.